Several screens around invitations, voice cards and picture dubbing use numbered helper names such as initViews3, initViews4, initData2, initData3 and initData4. The names say nothing about what each method does, which makes the lifecycle code hard to read. Each helper needs a name that describes its job.

In InvitationListFragment, the private initViews3 is called only from onViewCreated. Its doc comment says it needs the bound views. It configures the RecyclerView: it disables change animations, sets 10dp top and bottom padding, and turns off clipToPadding. The numeric suffix seems to exist only to tell these helpers apart across classes, so it tells a reader nothing. I'm renaming it setupList. InvitationNotifyFragment's initViews4 does similar list setup and gets the same name. Each is private to its own class, so reusing the name causes no clash, and it makes the two fragments read alike.

The other helpers get names for what they actually do: initPreview, readInvitationExtras and initDubbingPages. readInvitationExtras is protected in VoiceCardListActivity, so I should probably check whether any subclass overrides or calls initData2 before renaming it. Nothing else should change. The behaviour, the call order and the doc comment all stay the same, so compiling and a quick run of each screen should be enough to confirm it.